Tidy up the sort comparators so they read cleanly. In the life-cycle comparator, compare stores its result in a throwaway local and then returns it on the next line. The result should be returned directly, and the ordering must stay exactly the same.

In SortLifeCycle.compare, the code asks timeUtils.getCalculatedTypeMiliSeconds for each item's calculate type and value. It compares the two longs with Long.compare, puts the answer in a local called result, and then returns result. The local adds nothing. It is read once and never changed. This is part of a wider readability pass over the comparators: unclear names in the storage-category and can-change-period sorters are also getting descriptive names. So I will return the Long.compare call directly.

I am leaving the long chained getter calls as they are. I could pull each span into a well-named local, but that is a larger edit, and the aim here is only to cut noise. Behaviour is unchanged, including the ascending order. Nothing has to change in the callers. A test should check that a shorter calculated span sorts before a longer one and that equal spans compare as zero.